In the area picker, tapping the city field opens a "请选择城市" dialog, but it lists the province names again instead of the cities of the chosen province. A user who picks 北京 as province can then pick 重庆 as city, which is nonsense and produces values like "北京 重庆 上海". The city list should be the real cities of the selected province, fetched from the server. If the lookup reports failure, the user should see a short "获取城市信息失败" message and no dialog.

Right now tvCityClick builds an AlertDialog straight from provinceArray and writes the chosen entry into tvCity. The city choice never depends on the province, because the dialog reuses the province list. The district picker has the same shortcut, but I'm leaving that for now and updating the comment to say so.

To get the cities I read the province from tvProvince's text and ask the server through ViolationService.getAreaResult. I'll run the call through the existing HttpHandler/HttpHandleMessage pair, with the fetch in httpPost and the UI work in httpSuccess, so the request stays off the UI thread. The dialog can only be built after the response arrives, so it moves into httpSuccess. I'll capture provinceName in a final local before the request starts, so the value sent is the one the user saw when they tapped.

In httpSuccess, a status other than "0" shows a ToastUtils message and returns without opening a dialog. Otherwise I take the CityDetail list from the first data entry, copy the names into a final array, and show that array. The click handler indexes the same array, so the list and the text stay in step. A response with status "0" but an empty data list would break on get(0); that probably needs checking against what the service actually returns. The test has to wait for the async dialog by polling until its title is "请选择城市". It should then assert that 北京 gives a single city and that the final value becomes "北京 北京 上海".